When the splash video is dismissed early (for example by pressing back while it plays), the video view is removed but the code that should run after the splash never does, so the app stays stuck. Dismissing early should continue the flow exactly as if the video had finished.

Right now the splash setup builds an `end` runnable that removes the video from `content`, clears `mSplashView` and then runs `onFinish`. That runnable only fires from the completion and error listeners. The early-dismiss branch, in the method that returns true when it consumes the event (probably back handling), stops playback, removes the view through a cast of its parent and nulls `mSplashView`, but never calls `onFinish`. Whatever follows the splash is silently skipped. Copying the `onFinish` call into that branch would duplicate the teardown, so I'll keep a reference to `end` and run that single path instead.

I'll keep `end` in a field alongside `mSplashView`, and `end` clears both, so a non-null view always means the runnable is set. Before stopping playback I'll detach the completion and error listeners so `stopPlayback` can't trigger `end` a second time. A test should check three things: dismissing mid-splash runs `onFinish` exactly once, the view is gone, and a second dismiss returns false.